After a successful login, LoginActivity always opens MainTabSkbActivity as the main screen. It does this in three places: when the update check fails, when the user chooses "下次升级" in the update dialog, and when no update is needed. Users should land on MainTabActivity instead, as the app's main tabbed screen, on every one of these paths, with the logged-in user's name passed along as before.

LoginActivity ends the login flow in three places. One is updateFail. Another is the negative button of the update dialog, labelled "下次升级". The third is the else branch taken when no update is offered. Each one builds an Intent aimed at MainTabSkbActivity, puts custum_name under the "name" extra, starts it and calls finish(). The whole need is that the target should be MainTabActivity. So I swap the import and the class literal in all three Intents. I keep the extra key, the value and the finish() call exactly as they are, so the next screen still gets the same data. I could pull the three blocks into one helper, and that would cut the duplication. But that is a separate refactor, and changing the target in place keeps this edit small and easy to review.

Two things still need a look elsewhere. MainTabActivity has to exist in com.ralnonia.skb.mcms.ui and be declared in the manifest, or startActivity will fail at runtime. It should also probably read the "name" extra the same way MainTabSkbActivity did. Other callers that still point at MainTabSkbActivity may need the same treatment, though nothing else in this file refers to it. A test should check that every one of the three exits starts MainTabActivity with the "name" extra set and finishes LoginActivity.